On the chooser screen, the main choose fragment's menu button and its default-remote load both reach into the main screen's activity, not the chooser's own. Opening the side menu or loading the default remote from the chooser should act on the chooser's own sliding menu and left fragment.

In SmartMainChoose, the header button's click handler calls GlobalVars.mContext.mSlidingMenu.showMenu(false). The setup code then calls GlobalVars.mContext.leftFragment.loadDefaultRC() before reading the remote's background and skin. mContext is the main activity's reference. When SmartMainChoose is hosted by the chooser, that reference probably points at the wrong screen, or at nothing. The menu button then opens the wrong sliding menu, and the default remote comes from the main screen's left fragment rather than the chooser's. MenuFragmentChoose has the same problem in its list-item clicks, where it calls showContent on mContext. Those calls need the same retargeting to mContextChoose.

I switch these references to GlobalVars.mContextChoose rather than passing the host into the fragment. That keeps the existing global-context pattern and changes the least. I should check that mContextChoose is assigned before the fragment's view setup runs. Otherwise loadDefaultRC would fail. A test should open the chooser and tap the menu button, then check that the chooser's own menu shows. It should also check that the loaded remote's background and skin come from the chooser's left fragment.